In the collected-course list, the watch-progress calculation stores its percentage in a `Double` named `str`. The name reads like a string and hides what the value means. I want it to say plainly that it holds the percent watched, matching the cleanup in the sibling adapters, with no change to what users see.

Right now the loop over `list` divides `getWatching_at()` by `getDuration()`, multiplies by 100 and holds the result in a `Double` called `str`. A value strictly between 0 and 1 sets `setStrTimes("1")`. Anything else goes through `intValue()` into `strTime`, which is truncation. The comment above already covers the 299-of-600 case and the zero-duration results, NaN giving "0" and Infinity giving Integer.MAX_VALUE. The only problem is the name: `str` suggests text and pairs oddly with `strTime`.

I am renaming it to `watchedPercent` and keeping every expression and both branches exactly as they are. The zero-duration behaviour stays as it is, because fixing it is separate work and this should stay a pure rename. `strTime` and `setStrTimes` stay too, since the setter belongs to `HuodeVideoInfo`. The other adapters are getting the same kind of rename. Nothing functional changes, so existing tests only need to keep showing "1" for fractions below one percent and the truncated integer otherwise.